When the phone has no network, a request made through the base HTTP subscriber is not sent, but the screens watching that request's data never hear back. They stay waiting, with no error and no message. When there is no connection, the observers of the request's data should get a network-failure response with the message "网络连接失败,请检查网络后重试", so screens can stop loading and tell the user.

As I read it, BaseHttpSubscriber checks connectivity when it starts. Without an active network it drops the request, but it probably never puts anything into the LiveData that getData() hands to observers. The caller's view model then never leaves its loading state. The fix belongs in the same no-network branch. Besides stopping the request, it should publish an HttpResponse whose msg is the network-failure text, so observers get the same kind of value a server error would give them. Doing it there, and not in each caller or in onError, keeps a single place that knows about missing connectivity. It also still avoids sending a request. Other subscriber variants, such as StrAbsHttpSubscriber, may need the same check, and I still need to confirm how they start.

The test should not depend on a server or on timing. It should clear the active network info through the Robolectric ConnectivityManager shadow and subscribe a new BaseHttpSubscriber to Flowable.never(), so no data can come from upstream. Then it should idle the main looper, since the value is probably posted, not set directly. Finally it should assert that getData().getValue() carries exactly "网络连接失败,请检查网络后重试". Using never() ensures that only the no-network branch can produce the value.